In the device log list adapter, the start and end date strings are split into arrays named `split` and `split1`. These names say nothing about what the arrays hold, so readers have to stop and work it out. Rename them so the code reads clearly, with behaviour unchanged.

When binding a row, the adapter takes `start_date` and `end_date` from the bean and splits each on a space. If a result has more than one element, it keeps element 1, so "2020-01-02 08:30:00" becomes "08:30:00". A value with no space is used whole. The arrays are called `split` and `split1`, which read like a method call and an afterthought and don't show which date each belongs to. I'm renaming them to `startParts` and `endParts` so each one clearly pairs with its date. Simply inlining the split would call it twice per date, so I'm keeping named locals.

This is a rename only. The length checks, the index used and the null-date throw the comment mentions all stay the same. The later check that shows a single time when start equals end depends only on the trimmed strings, so it isn't affected. No other code should reference these locals. A test should pin down that an input with a space gives the time part, an input without a space gives the whole value, and equal start and end still give a single time.